The generated GraphQL type adapters, WizardSubmit_InputAdapter among them, implement an adapter interface and take a custom-scalar parameter whose names, a_2 and r, are opaque. That makes the adapters hard to read and hard to check against the Apollo API. They should declare the actual Apollo Adapter and CustomScalarAdapters types.

Right now WizardSubmit_InputAdapter implements l2.a_2<WizardSubmit>. Both fromJson and toJson take customScalarAdapters typed as l2.r. The only thing that makes them readable is the method shape: fromJson(JsonReader, …) and toJson(JsonWriter, …, value). That shape is Apollo's com.apollographql.apollo3.api.Adapter contract, and the JsonReader and JsonWriter imports already come from apollo3. So I'm replacing a_2 with Adapter and r with CustomScalarAdapters, importing both from apollo3.api, and dropping the l2 imports for them. I'm leaving the bodies alone, including the fromJson throw and the r0_2 check on value.action. c_2 and r0_2 stay imported because they are still used, and their meaning remains unclear.

The same substitution has to go through every sibling adapter, input and response alike: RteChannelInput, NotifyNow, VisitType, SSOInfoInput and the rest. The a_2 and r aliases probably need a look so I know whether they can go once nothing refers to them. A test should serialize a WizardSubmit through toJson and expect the same output as before. It should also confirm that fromJson still throws IllegalStateException.